When a control's XML is generated, its cached labels are not applied. The label lookup only runs for controls with a blank id, so controls that have an id never get their cached labels. Also, state left over from an earlier XML generation can carry into the next one. Each generation should start clean and pick up the right labels.

Right now the method that builds label values for a control checks `WebClientRuntime.isNull(control.getId())` before walking the label cache. The comment says this on purpose: labels are looked up only when the id is blank and are matched against that blank id. That is backwards. A blank id can't be matched to a meaningful cache entry, and every control with a real id skips the lookup. I'll negate the condition, keeping the `labels != null` guard, and fix the comment so it says the lookup runs for non-blank ids and matches on that id.

Separately, the public entry point that creates the `StringWriter` and calls `getXML` never resets the `keys` collection. If `keys` is a field reused across calls, entries from a previous control probably leak into the next output, so I'll clear it at the start of each call. A test should check two things. First, that a control with an id gets its cached labels, and one with a blank id gets none. Second, that two calls in a row give independent results.